When the remote MR port is set through the "remoteMRPort" key in the environment file, the effective remote port the node uses keeps its old value instead of following the new setting. The value loaded from that key should become the port actually used for remote connections, so the setting really takes effect.

Today realRemotePort is kept in step with mrmpPort in only two places: the field initializer and the section-based loader, which reads mrPort and mrmpPort from the section and then copies mrmpPort into realRemotePort. The existing comment even says that setting mrmpPort elsewhere leaves it unchanged. The line-by-line parser in _load handles "remoteMRPort" by assigning Integer.parseInt of the value to mrmpPort, but it never touches realRemotePort. So after loading that file, realRemotePort still holds whatever it had before. That is probably the initializer's value, or the value from the section if that loader ran first.

My fix is to assign realRemotePort from mrmpPort right after parsing remoteMRPort, the same way the section loader does. I also want to update the comment so it lists _load as a sync point. I'm not going to make realRemotePort a derived getter. It looks like a separate field on purpose, and the neighbouring realRemoteHost handling suggests the host and port could be overridden on their own. Other setters of mrmpPort still need a look. A test should load a file containing remoteMRPort and assert that realRemotePort equals the parsed value.